The backup screen does not tell the truth about how things went. A backup starts its Drive uploads and then says it is done without waiting to find out whether they worked, so a failed upload can still be reported as a success. Also, when the storage permission is missing, the user is asked for it, but granting it does not carry out the backup or restore they tapped. Failures should show the error messages, and granting the permission should finish the action that was asked for. Both should be covered by tests.

In the activity, the backup thread calls createFolder, nests more createFolder and createFile calls inside success listeners, and drops the resulting tasks. Nothing waits for the uploads, and an old comment still talks about waiting three seconds. So the thread can close the progress dialog and report success before the Drive calls finish or fail. I'm changing that chain to use onSuccessTask and Tasks.whenAll so there is one Task<Void> to wait on, with a backedUp flag that decides which message to show. The activity also gets a pendingAction field. It probably holds the backup or restore the user tapped so it can run once the permission result comes back. This file is where I pin both behaviours down in BackupRestoreTest.

The first test, failuresAreReportedAsFailures, signs in and runs a restore that should fail. It expects "Erro ao restaurar o backup!" and checks that names() is still "Ana Bruno", so a failed restore must not touch the local contacts. Then it calls drive.stop() so the fake Drive stops answering, runs a backup, and expects "Erro ao criar o backup!". Under the current fire-and-forget chain this would probably get the success text, which is the bug. Checking the exact toast text through the existing run helper is better than checking for the absence of the success toast, because it proves the error path is actually reached.

The second test covers the permission flow. Robolectric sends ActivityCompat's request as a started-for-result intent, so I answer it with receiveResult, passing PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I also call grantPermissions on the application first, in case the activity checks the permission again when it resumes the pending action. grantAndWaitFor resets ShadowToast before answering, so a toast left over from an earlier step can't satisfy the wait. I need WRITE_EXTERNAL_STORAGE, Dialog and PackageManager imports, plus dialogView and shownDialog from ActBackupHomeTest next to click and start.

There are three paths to cover. The first is with the rationale shown, where the user has to tap "Ok" first. The second is without the rationale. The third is a restore, so the deferred action is not hard-wired to backup. I deny the permission again before each step so a request really happens each time. In the rationale path, an "Aguarde" dialog appears that closes on its own thread. I capture it with shownDialog() and wait at the end until it is no longer showing, so it doesn't leak into the next test and make it flaky.

The tests should establish four things. Failures show the error text, not the success text. A failed restore leaves the contacts as they were. Each of the three permission paths ends with the matching "concluído com sucesso!" toast. The waiting dialog always closes.